The raid boss sound keys, RAID_BOSS_GLASS_CRACK and RAID_BOSS_GUNSHOT, are built from bare integer resource IDs. Those numbers silently break whenever the resource table is regenerated. The keys should follow the generated raw resource references, so they keep pointing at the right audio clips after every build.

Today RaidBossSound passes hardcoded integers, 2131034149 and 2131034150, into its constructor, and the constructor stores them in resourceKey. Those values only match the audio clips while the generated resource IDs happen to stay the same. If a raw file is added or removed, the IDs shift, and the glass crack and gunshot keys would play the wrong clip or fail to resolve. The fix is to reference the generated R.raw fields by name, which means importing jp.talveren.modernwar.R and using raid_boss_sound_raw_0025 and raid_boss_sound_raw_0026. The constructor and resourceKey stay as they are.

The same problem runs through the general Sound class, so I'm converting its constants the same way to keep the sound keys consistent. I need to confirm that the two raw entry names exist under the app's R package and that they map to the same IDs as the old numbers. A useful check is that each constant's resourceKey equals its R.raw field, so that once the table changes, any drift shows up when the check runs instead of at playback.